Two tests in DebitCardJobsTest each spell out the same five steps to get to the withdrawal orders screen. Each opens the debit card detail, taps the sixth row, moves to the withdrawal-order activity and waits for its list adapter. The copies can drift apart, and every new test about withdrawal orders would add another copy. I want one shared way to reach the loaded orders screen so these tests stay short and consistent. Behaviour and assertions must stay exactly as they are.

Right now theWithdrawalOrdersAreListedAndANewOneCanBeStarted and anAmountWithCentsTypedInANewWithdrawalOrderLeavesItUnconfirmed each do the same setup themselves. They call debitDetail(standIn), run tapRow on R.id.recyclerView at position 5, take next(detail) as a ConsultaOrdenExtraccionActivity, and await until ordenExtraccionRecyclerView has a non-null adapter. After that the two tests go different ways. One checks the item count and taps nuevaOrdenBtn. The other taps nuevaOrdenBtn and types a cents amount into the new order.

I'll move those steps into a static helper that takes the StandInRule and returns the orders activity once its list is loaded. The file already has debitDetail(standIn) as a navigation helper, so this follows the same pattern. It's static and takes the rule as a parameter for the same reason, and other tests could probably use it too. Returning the activity rather than the RecyclerView fits how the tests use it: both tap buttons on the activity, and only the first needs the list. That test can fetch the list again with findViewById after the helper returns. The adapter check still works because the helper has already waited for the adapter.

Nothing else needs to change. The second test read the list only to wait on its adapter, which the helper now does, so dropping its local variable loses nothing. The helper's wait has to stay inside it, so callers can rely on the adapter being set. The existing assertions still pin the behaviour: one seeded order in the list, and an amount like "1500.50" leaving the order unconfirmed. No new test is needed, because this is only a refactor.